The Java that our builders and the audit assist produce does not follow one layout. Call arguments are sometimes written tight against the parentheses and sometimes padded. Properties that the assist adds to an existing class come out with whitespace that the tests cannot predict, so those tests strip or collapse whitespace before they compare anything. I want every generated or edited source to follow the project's house style, with a space inside the parentheses of calls that take arguments, and to do so the same way every time. The output should read like hand-written code and should be checkable text for text. A rejected edit should leave the file byte-for-byte unchanged.

Today the wizard builder emits `OracleIcons.getIcon(OracleIcons.FILE)` and the preference-page builder emits `getHelloSettings(context)` and `getInstance(tc.getPropertyStorage())`, all with no padding. The audit assist's tests flatten whitespace or match with optional spaces (` ?`), which tells me its output is not stable. The cause is that each generator builds its text in its own way, and nothing brings that text into line with the house style before it is written. I plan to route the generated and inserted code through one consistent formatting step rather than hand-pad each template. Padding by hand would fix only the call sites I touch, and the next template would drift again.

The builder assertions then have to expect padded calls: `getIcon( OracleIcons.FILE )`, `getHelloSettings( context )` inside the `data` declaration, which the test expects to appear exactly twice, and `getInstance( tc.getPropertyStorage() )`. The empty call `getPropertyStorage()` keeps no inner space, and that edge case is worth pinning. In the prefpage helper the expected text also changes around the braces: `){`, then two spaces before `return`, then `);}` with no line breaks. I expect that to be what the formatter now yields for that helper, so I'll check it against real output and not guess. The `getMenuSpecification` override keeps its `@Override` line and its newline-and-indent layout, and only the icon call inside it changes.

In `wizardWithoutToolsMenuOrFolder` I now pass `__toolsMenu` as false explicitly. The builder probably now needs that key to be present, or it no longer treats a missing key as false. I still need to look at how the wizard builder reads it. The test should state its intent either way.

For the audit assist, the tests should drop whitespace normalisation completely. Adding `timeout` must produce exactly the constant, the getter and the setter, with two-space indent, four-space bodies, blank lines between members and padded call arguments, inserted just before the final closing brace. The HashStructure case should pin the getter's signature and return statement. The invalid-input case should compare the raw file with its earlier contents, so it proves that a rejected edit reformats nothing.